Tests that answer a system picker with a chosen file each repeat the same Robolectric steps: fetch the shadow activity, take the next started-for-result intent, and deliver RESULT_OK with a data URI. This copy sits in the receipt test and the settings import tests. I want one shared way to do this, so picker tests stay short and consistent.

In ReceiptTest, after clicking "Zdjęcie paragonu", the test calls shadowOf(rule.activity), reads nextStartedActivityForResult.intent and calls receiveResult with Activity.RESULT_OK and Intent().setData(uri). SettingsDataTest's pick helper does the same thing with Uri.fromFile(file). Both classes extend AppTest, which already holds rule, click and await. So the right home for this is a method on AppTest that takes a Uri. I'll call it answerPicker. A local helper in each class would just keep the duplication alive.

The helper takes a Uri rather than a File because the receipt test answers with a content URI that it registered on the shadow content resolver, while the settings test uses a file URI. Once the helper exists, ReceiptTest no longer needs its Activity and Intent imports, and SettingsDataTest also drops its shadowOf import. AppTest gains the Activity, Intent and Uri imports. The helper must run right after the click that opens the picker, because it consumes the next started-for-result activity. Behaviour stays the same, so the existing assertions are the check: "Paragon dołączony" appears, and the expected toasts appear.